The camera screen is full of bare magic values that hide what the code means. The flash mode is set from the plain strings "torch" and "off", toasts pass a literal 0 for their duration, and the touch handler compares the action against 0. These should read as the framework's named values, with no change in behaviour, so the intent is clear and typos in the strings can't slip through.

In CameraActivity2 the flash toggle calls setFlashMode with the raw strings "torch" or "off" depending on flashOn. The "no flash support" toast and the auto-focus timeout toast both pass 0 as their duration. onTouchEvent checks getAction() == 0, and a comment has to explain that this means ACTION_DOWN. Each of these has a framework constant with the same value: Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, Toast.LENGTH_SHORT, and MotionEvent.ACTION_DOWN. Using them changes nothing at runtime and makes each call read for itself. I'm doing the same kind of cleanup in the sibling activities, with version codes, layout params and a named request code for the picture picker.

I'm not switching the touch check to getActionMasked(). That could change which events pass, and the goal is a pure renaming. The comment about action 0 can probably be shortened now that the constant says it, but it is still accurate. No imports are needed, since Camera, Toast and MotionEvent are already used in the file. There isn't much to test beyond checking that torch on and off still works, that both toasts still appear briefly, and that tapping still refocuses.